The game's bridge to the JavaScript side is unreliable in two ways. Several notifications sent to the game (splash loaded, network changed, back pressed, jump to page) carry a command name with a trailing space. Script code that matches those names exactly never reacts, so the game misses these events. The bridge also calls utility helpers through short, unclear names, so its meaning is hard to follow and hard to keep compiling against the utility library. The bottom native ad view is also meant to load its content when it is attached. Each event should reach the game under its exact name, and the helper calls should be readable.

I start with how the bridge talks to the game. jsCallSplashLoaded, jsCallNetworkChanged, jsCallOnBackPressed and jsCallJumpToPage each build a map, put a "func" entry in it, and pass the JSON to jsCallGame. The values are "splashLoaded ", "networkChanged ", "onBackPressed " and "jumpToPage ", each with a trailing space. The game side most likely dispatches on the exact func string. If so, those events fall through unhandled: the game never learns the splash finished, never sees connectivity change, and ignores back presses and page jumps. The fix is to drop the trailing space so each name is exactly the bare word. I won't trim on the receiving end, because the sender is where the names are wrong, and trimming there would hide the mistake.

Next is readability. The class calls helpers through names such as t.a() for the connectivity check, ac.a() for the ad width, ToastUtils.b and ToastUtils.c for toasts, a chained ToastUtils.a().a(...).a(...).a(msg), and AppUtils.a and AppUtils.c for package checks. From the call sites I read them as: is-the-network-connected, screen width, short toast, long toast, a configurable toast builder, is-app-installed and launch-app. I will switch them to the named utilcode calls: NetworkUtils.isConnected, ScreenUtils.getScreenWidth, ToastUtils.showShort and showLong, ToastUtils.make().setGravity(...).setDurationIsLong(...).show(msg), AppUtils.isAppInstalled and AppUtils.launchApp. The imports change to match, and the short-named ones go away. This keeps the logic intact while making it checkable against the library's documented behaviour. The game activity imports and uses the named forms too, so the project moves onto one API together. I still need to confirm that the utility library version on the classpath exposes these named methods.

In the bottom native ad path, the view is built, given gravity BOTTOM, zero margins, the screen width and a wrap-content height, then added to the container. After that the code calls adView.showAd(activity, true). The wanted behaviour is for the view to fetch its content once attached, so this becomes adView.loadAd(activity, true). The sibling branch already calls nativeAdContainer.loadAd(ToponManager.nativeBigUnit, true) after adding its view, so this makes the two paths consistent. I still need to check that adView's class has a loadAd with an (activity, boolean) signature, and whether showAd did anything extra, such as rendering a cached ad, that must be kept.

Some edge cases matter. Both toast mappings must keep their duration: the permission message used the long variant, and the ad-failure and QQ-group messages used the short one. The showToast handler must still pass durationIsLong > 0 and centre gravity. hasPermission must still return true after its toast when no real permission mapping is found. One LogUtils.a call remains in the openApp branch. I will leave it unless its named equivalent is clear, because guessing a log level there is not worth the risk.

Beyond this class, GameActivity needs the same treatment for its connectivity flag, EventBus registration and logging, and it now refers to ToponManager.prepareAd. So ToponManager and any other callers need checking so that the names line up.

For tests, I want to pin the JSON that each jsCall* method produces. The func value should equal the bare name exactly, and jsCallNetworkChanged should still emit isConnected and isWifi as 1 or 0. isNetworkConnected should reflect the connectivity helper. The isAppInstalled bridge path should return 1 or 0 according to the installed check. The banner width should equal the screen width in both branches.